The integer field on GameState that records which screen is showing is named `gameState`. That makes reads like `gameState.gameState` or `game.gameState == 101` read as nonsense. The field holds a screen code: ±1 for level play, magnitudes of 100 or more for menu and catalog screens, and negative values while a screen is being entered. Its name should say that, so the ticker, renderer, input code and tests are easier to follow. Behaviour must not change: every screen code and every comparison should stay the same, and the existing tests should keep passing.

GameState has a public int `gameState`. It is set to 0 on init, and several places read or write it. GameTicker sends values of 100 or more, or -100 or less, to the menu handler and ±1 to the transition handler. GameView draws the menu scene for 100 and above and the level scene for 1. InputProcessor goes from -1 into 1 and from back to -101. GameStateUpdater finishes loading with -100, -101, -105, -106 or -110. Overlay sets -103. TouchButtons gates input on whether the value is 1. Main skips drawing while it is negative. The field is always a screen code, but it shares its name with the class and with the `gameState` local variables and parameters, so `gameState.gameState` is everywhere.

I'm renaming the field to `screen`. The GameTicker comment already talks about "screen codes", and the JobsTest helper is already called `screen(device, code)`, so the word is in use. I'm not introducing named constants for 100, 101 and the rest. That would be a separate and larger change, and a plain rename keeps this step easy to review. Renaming the class or the `gameState` locals instead would touch far more code and would still leave the field's meaning unclear.

Every access has to move together, because it is a public field and any access I miss will not compile. That covers GameState, GameTicker, GameStateUpdater, Overlay, TouchButtons, Main, GameView and InputProcessor, plus the tests: Device's wait loop, RulesTest and JobsTest. I'm fixing the prose too: the GameStateUpdater Javadoc's "negative gameState" and the GameView comment "whatever gameState is". Other files probably refer to the field as well, menu and input handlers for example, so I'll grep for `.gameState` on GameState instances before finishing. The risk is that the same text also appears as the local variable name. Only field accesses should change, never the `gameState` parameters or variables. Every literal and every comparison has to stay exactly as it is, including the sign checks (`>= 0`, `<= -100`, `Math.abs(...) == 1`) and the special reopening of 105 and 106.

No new test is needed. The existing tests already pin the behaviour, and they need only the name change. JobsTest waits for 100 then 101 at startup, expects 110 from toMenu, 103 after a tap in level select, and 101 or 105 again after pause and resume. RulesTest expects -103 after the last level. If those pass unchanged apart from the field name, the rename kept behaviour intact.